When a user locks or unlocks one app on the app-lock screen, packages that are locked but don't appear in the screen's app lists silently lose their lock, because the saved set is rebuilt from only what is listed. Toggling one app should change that app only and leave every other stored lock as it was. Separately, going back from the password screen opened from the toolbar or lock screen should return to the main screen exactly as the app-lock screen does.

Right now `toggle` flips `info.locked` and then builds a fresh set from every entry in `userApps` and `systemApps` whose `locked` is true, and saves that as the whole locked set. Any package in the stored set that isn't in those two lists gets dropped. That probably covers apps the lists leave out, such as ones without a launcher entry or ones not loaded yet. Instead I'll start from `AppLockManager.getLockedPackages`, then add or remove just `info.packageName` before calling `setLockedPackages`. That way the stored set stays the source of truth. I still need to check that `getLockedPackages` hands back a mutable copy rather than a live preferences set, since I'll be mutating it. The "unlocking the last app turns the lock off" case should still hold once the set becomes empty, but it's worth a test that a lock outside the visible lists survives a toggle.

The back handling is duplicated. `AppLockActivity.onBackPressed` and `PasswordVerifyActivity`'s non-service branch both start `MainActivity` with `FLAG_ACTIVITY_CLEAR_TOP` and `from=onback` when `source` is "toolbar" or "lock". I'll pull that into one static helper on `AppLockActivity` that takes the activity and source. `PasswordVerifyActivity` will call it from its else branch and drop its `MainActivity` import. Its service case, which sends the user home, stays as it is.